The avatar load listener does not build against the image library as the project now uses it. It overrides and calls members with unclear names that the library does not expose. When an avatar image finishes loading, the listener should still find the cached file: main disk cache first, then the small-image cache. It should hand that file to the view, or start a download when both caches miss.

Today the listener overrides a method called `a` with the signature of the final-image callback. It builds the request with `ImageRequest.Pf`, gets the key with `c(request, null)`, reads the two disk caches through `Zfa()` and `aga()`, and casts the hit to `i.l.b.c_2`. None of these names is part of the Fresco API that other files in the project are moving to, where they now use real library types such as Gson, okhttp3 and `SimpleCacheKey`. So this class probably fails to compile. The fix is to use the library's own names: `onFinalImageSet`, `ImageRequest.fromUri`, `getEncodedCacheKey`, `getMainFileCache()` and `getSmallImageFileCache()` with `getResource`, and a cast to `FileBinaryResource`.

The logic stays exactly as it is. The same key is used for both caches, a download starts only when both miss, and on a hit the listener sets `view.avatarFile` and calls `onAvatarChanged(false)`. The cast still throws if a cache returns something that is not file-backed, which the comment already notes. Tests should check three cases: a hit in the main cache, a miss there that falls through to the small cache, and a double miss that starts a download. They should also check that the callback really fires when the controller sets the final image.